The access tab fragment builds its own copy of the shared API request parameters (method, format, app_id, device_id) by hand before it fetches the shop menu list. That list is already built in one shared place for the other API calls, so this fragment can drift out of step with the rest of the app. It also still uses the long anonymous-class form for its list item click handler. I want this fragment to use the shared request parameters. I want its click handler written in the shorter style the rest of the codebase is moving to. The fragment should behave the same.

Right now `doWork` in TabAccessFragment creates a `FormBody.Builder` and fills it itself. It sets method to "post", format to "json", `app_id` from the `R.string.app_id` resource, and `device_id` from `Settings.Secure.ANDROID_ID`. Then it adds limit "10" and posts the form to the getListMenu endpoint through `HttpHelper.getData`. `ApiTask` already has `createForm(BaseActivity)`, whose doc comment lists exactly those four common fields. It is only `protected` at the moment, so this fragment can't reach it.

My plan is to make `createForm` public and call it with `(MainActivity) mActivity`, chaining `.add("limit", "10")` onto the builder it returns. I also thought about copying the helper into BaseFragment, but that would just move the duplicate somewhere else. The cast to MainActivity is fine because the click handler already assumes `mActivity` is a MainActivity. One thing I still need to check is that `createForm` reads `app_id` and `device_id` the same way this code does. If it does, the request body is unchanged, and with it the `Settings`, `FormBody` and `AdapterView` imports become unused. The `OnItemClickListener` becomes a lambda. I'll name its view parameter `row` so it doesn't shadow the local `view` that `onCreateView` returns. The lambda should call `changeActivity("24", shopList.get(position))` exactly as the current handler does.

Widening `createForm` to public affects every caller, though only by making it more visible, so nothing breaks. A test should pin down the POSTed form: it should contain the four common fields plus limit=10 and be sent to the same path. If tests run with the `salonapps.server` property set, `HttpHelper` redirects requests to a local server, so the test can capture the body there. A second test should check that tapping a list row still calls `changeActivity` with "24" and the matching shop.